The test classes covering the general jobs label their class comments and section headers with codes such as G12 to G16, and G3 to G11 in the sibling class. Nothing else in these files defines or explains the codes, so a reader cannot tell what "G14" means without outside context. The codes also go stale when tests move or get renumbered. The comments should describe each group of tests in plain words only: attendance report, day detail, extra tasks, budgets, timesheet entries.

GeneralReportsTest opens with a Javadoc that lists its areas with codes in brackets: the attendance report and day detail (G12, G13), the extra tasks of a day (G14), a client's extra-task budgets (G15), and the timesheet entries of one type (G16). Each block of tests has a "// ---- Gxx: ... ----" divider with the same codes. The descriptive text after each code already says what the block covers, so the code adds nothing a reader can use. It only points to a numbering scheme that the file does not define, and that scheme can drift away from the tests.

The fix is to delete the codes and leave the descriptions as they are. I could add a legend that explains the codes instead, but that would be a second thing to keep in step with the code. Renaming the codes to something clearer would have the same problem. Removing them leaves every divider still saying what its tests check. The Javadoc sentence has to be rewrapped once the parentheticals go, so that it still reads as one list. Test method names, bodies and assertions stay untouched.

GeneralJobsTest uses the same convention for G3 to G11, including a combined "G8, G9" header over the error-path test. It needs the same cleanup so the two sibling classes stay consistent. Other test files that use the codes probably need a look too. This changes comments only, so no new test is needed. The one check is that the suite still compiles and runs with the same tests as before.